The movie detail binding exposes views under names that do not match what they show. The field called movieTitle does not hold the title, ratingTxtLabel is not a label, castLayout has nothing to do with cast, and ratingText2 says nothing. Anyone wiring up the detail screen has to look up each view to learn its real job, and that leads to data going into the wrong place. Every exposed field and every constructor parameter should be named for the content or control it stands for, with no change in behaviour.

Right now MovieDetailBinding is an abstract binding class that declares a set of public final views and takes 24 views through its protected constructor, in a fixed order, after the generic binding arguments. Only some of them are kept as fields: coordinatorLayout, castLayout, headerText, imdbLink, movieSubtitle, adView, synopsisText, movieTitle, ratingTxt, ratingText2 and ratingTxtLabel. The rest, such as castTxt, actionsLayout, infoLayout, actionFab, extraFab, imageView, detailsLayout, frameLayout, contentLayout and topLayout, are accepted but not stored. Nearly all of these names are generic or wrong. The views they stand for are really the follow-us row, duration, release date, the Metacritic, IMDb and Rotten Tomatoes ratings, the ratings row, the title, the budget and revenue figures, the report and share buttons, and the watch, watched, watchlist and view-image controls.

The cause is just naming. Nothing in the wiring is broken. MovieDetailBindingImpl passes the bindings array into the super constructor by position, so each view already reaches the right slot. What misleads is the label on each slot. I plan to rename every field and every constructor parameter to the view's real role. castLayout becomes followUsLayout, headerText becomes durationText, imdbLink becomes releaseDateText, movieSubtitle becomes metacriticRatingText, movieTitle becomes imdbRatingText, ratingTxt becomes ratingsLayout, ratingText2 becomes titleText and ratingTxtLabel becomes tomatoRatingText. The unstored parameters get names such as budgetTotal, budgetBar, rateMovieLayout, reportFab, revenueTotal, shareFab, streamOnlineImage, viewImageLayout, watchLayout, watchedLayout and watchlistLayout.

I keep the parameter order and every type exactly as they are. Because the constructor is positional, reordering would quietly swap views between fields, and the compiler would catch that only where the types differ. Since several neighbouring parameters are all CustomTextView, a reorder could slip through unnoticed. Keeping the order means the existing super call in the Impl stays correct as written. It also keeps the check to one thing: each new name has to fit the view at its index. For instance, the FloatingActionButton at the slot that report_item maps to becomes reportFab.

The Impl class has to follow the renames. Its setTag(null) calls use the old field names and need the new ones. Its class comment mentions clicks on castLayout. Its click listener field is called actionClickListener and should say it serves the follow-us layout. It also has a private actionsLayout2, whose suffix only existed because the base constructor had a parameter called actionsLayout. Once that parameter becomes budgetBar, the private field can simply be actionsLayout. Any activity or fragment that reads binding.movieTitle, binding.castLayout and the like will stop compiling. That is useful because it lists every caller, but each one still needs a look to make sure the renamed field is used for what it truly is.

One edge case is callers that used a field for what its old name suggested, for example setting the movie title on movieTitle. After the rename, that call reads as putting a title into imdbRatingText, which shows an existing mistake instead of hiding it. I should fix such callers on purpose and not carry the old meaning forward.

For testing, I would inflate the detail layout and check that each public field is the view with the matching id. I would also bind a sample omdb and movie and check that the IMDb rating lands in imdbRatingText, the title in titleText, and the Rotten Tomatoes rating in tomatoRatingText. A click on followUsLayout should still reach the click handler.